The conditional sum wizard tests only check the text of the formula that the wizard writes into the sheet, never the number it produces. A formula like =SUM(IF($B$2:$B$4="North",$C$2:$C$4,0)) gives the right answer only when it is evaluated as an array formula. If it were evaluated as a plain formula, it could show a wrong sum while the tests still pass. The tests should check that the finished formula shows the North total, and that it updates when one of the summed cells changes. They should also reuse the shared window-test driver instead of their own setup code.

At present the test's start method installs its own MessageBox.answerer lambda that records each key and returns 0. It then types the sample table inside one invokeAndWait by calling selectCell, setEditingText and stopCellEdit on the SheetView for each cell, and selects A1:C4. The close method calls ProgramDriver.closeAll only when app is not null. The sheet() helper reaches the workbook through the document manager. The value() helper reads getCellValue and unwraps a Formula to its result. The assertions on the wizard's output compare text(row, col) against the expected formula string. Nothing proves that the formula evaluates.

That gap matters because the wizard's output is only correct if SUM(IF(...)) is treated as an array formula over the ranges. Evaluated cell by cell, it could yield a wrong total and no test would notice. So the wizard test that writes the formula into E1 should assert that value(0, 4) is 40.0, which is 10 + 30 for the North rows. It should then change C4, at row 3 and column 2, from 30 to 50 and expect 60.0. That second check pins recalculation, so the array nature survives a dependency change and is not just computed once at entry. The test where the condition lives in E2 should likewise assert 40.0 in E3, so the cell reference to the condition is actually followed.

Other window tests now share ProgramDriver, so I'll use its helpers: answer for collecting message keys, edit for typing a value into a cell the way a user does, book for the active workbook, and shown for the displayed value. This beats keeping the local versions, because typing through the same path in every test means the recalculation check exercises real cell editing. The Workbook import then goes. The final range selection still needs the event thread, so it stays in its own invokeAndWait. Whether edit and shown behave exactly like the removed local code needs a look in the driver, especially whether shown unwraps a Formula result.

For close, I'm dropping the null guard on app. closeAll is static and probably just disposes whatever windows exist, so it should be harmless when start was skipped by the headless assumption. I'll confirm that it does not touch app. The messages list is still filled through the driver, so any assertions on message keys keep working. The text() helper stays as it is for the formula-string assertions.